Re-inserting a user photo for a meal it is already linked to loses the update: the photo row keeps its old values, for example the old full-size URL. Re-sending a photo with changed fields should update it and leave exactly one meal-to-photo link. Nearby problems in the same provider should be fixed too. Closing one sync-state cursor breaks every other reader of sync state. The upgrade path drops the wrong table, so the meal/user-photo bridge table survives a schema rebuild. Flushing suspended notifications can race with other threads.

When a photo is inserted under a meal, the provider inserts or updates the photo row, then inserts the bridge row into MEAL_USER_PHOTO_TABLE inside one transaction. setTransactionSuccessful is called only when insertOrThrow succeeds. If the link already exists, the SQLiteConstraintException is caught and swallowed, but the transaction is never marked successful, so endTransaction rolls back the photo update as well. The comment there says so outright. An existing link is a normal outcome, not a failure, so I will call setTransactionSuccessful after the try/catch whether or not the bridge insert threw, and reword the comment. A test should insert the same photo id twice for meal 100 with a changed full URL, then query photos/101 and expect the new URL. It should also count the meal's photos and expect exactly one.

The sync-state query hands every caller the same field-held SyncStateCursor and resets its notification URI each time. If any consumer closes it, which consumers normally do, everyone else is left holding a closed cursor. Building a fresh SyncStateCursor per query gives each caller its own lifetime. The cursor reads syncState live, so separate instances still see the same data. After this, the field has no use and goes away.

In the upgrade routine, the line next to PHOTO_TABLE drops MEAL_ADDITIVE_TABLE where the photo bridge table belongs, so MEAL_USER_PHOTO_TABLE is never dropped and a rebuild can hit stale rows or a schema mismatch. I will drop the bridge table there. I still need to check whether MEAL_ADDITIVE_TABLE is dropped elsewhere in that routine. If it is not, it needs its own drop rather than just losing this one.

On notifications, suspendNotifications is read and written from different threads, so it should be volatile to make changes visible. suspendedNotificationsSet is a plain HashSet. The flush loop polls the concurrent queue and removes from the set, and it can interleave with code that adds to both. I will wrap the flush in synchronized on the set. The code that enqueues suspended notifications probably needs to hold the same lock for this to help, and I have to check that. The existing test about suspended notifications being released in order of their latest change should keep passing.